The design-system components are being moved to one consistent set of parameter names. The two BottomSheetHeader variants still call Icon with the old icon/tint argument names. They need to use the current Icon parameters so the header module compiles and draws the same sheet handle as before.

Both BottomSheetHeader overloads draw the sheet-control drawable with Icon, passing icon = and tint =. The Icon component is being aligned with the other renamed foundation APIs. Elsewhere in this change, callers now pass id for the drawable and token for the colour, as in CommsBannerInfoSheet, and ContextualMessage passes id for its drawable. With that rename, these named arguments no longer match, so the header has to follow.

I'm only renaming the arguments: icon becomes id and tint becomes token. The values stay the same, content.subtle in one variant and ColorToken.Custom(gray60) in the other, and so do the modifier chains. The padding, fillMaxWidth and wrapContentWidth centring are unchanged, so layout and appearance should not move. Keeping a deprecated alias on Icon is an option, but the other call sites are being updated directly, so I'll do the same here. A screenshot or compose test of both header variants would confirm that the handle is still centred and keeps its colour.